The game screen class carries noise that makes it hard to read and maintain. It caches the midlet class through a hand-written lookup helper just to open the "/maps" resource. It reaches the shared pause flag with `super.` even though the flag is static. It copies the enemy array and loop index into throwaway locals, and it turns bit tests into 0/1 ints before comparing them. I want this code expressed plainly, in line with the same cleanup in the other classes, while level loading, enemy creation, tile mirroring, arrow colours and pausing behave exactly as they do now.

Right now, level loading opens "/maps" through a lazily filled static `midletClass`. On first use it calls `loadClass("app.Midlet")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Its only job is to get a `Class` whose `getResourceAsStream` can resolve the absolute path. `Midlet` is already referenced directly elsewhere, so `Midlet.class` names the same class without the string, the cache or the error translation. The path stays "/maps", and so does the offset-table reading that follows, so the bytes read are the same. With that, `midletClass` and `loadClass` have no callers left and can go. The other classes are dropping the same kind of `midletClass` field and casts at the same time.

The pause flag is a static field on `Screen`. Writing `super.paused` for a static is misleading because it suggests instance state. In the setter, the `paused` that is tested in `if (!paused)` is presumably a parameter, and it hides the inherited field, so the two assignments need qualifying. `Screen.paused` says what is meant. In `update()` nothing shadows the name, so a bare `paused` already resolves to the inherited static and needs no qualifier. I have to be careful not to drop the qualifier in the setter. Otherwise the method would assign to its own argument, and pausing would silently stop working.

The enemy loop writes through `enemyArray[enemyIndex]`, and those are only copies of `enemies` and `i`. The next line already uses `enemies[i].setCell(...)`, so writing `enemies[i]` directly is equivalent. The order of stream reads must not change. `enemyKind` is read first, then the sprite-pool check, then the `Ball` constructor, and then `setCell` reads two ints. Because the constructor arguments read no stream data, the read order stays intact.

Two expressions turn a bit test into a 0/1 int and then compare that int with zero. For tile drawing, `(tileCode & 0x80) != 0` can be the condition directly, and `imageIndex` still comes from the low 7 bits. For the enemy arrows, the nested ternary collapses to `(enemyArrows[i] & 0x10000) != 0 ? 16711680 : 16760832`. Both give the same result for every input.

I am not touching the surrounding logic: camera clamping, the `side`/`offset` decoding and the tile loop bounds stay as they are. The only behavioural edge is the failure path. If the class could not be found, the old helper threw `NoClassDefFoundError`. With a class literal, that situation cannot arise while this code runs inside the midlet. A missing "/maps" resource still fails the same way it did before, since the `DataInputStream` wrapping is unchanged. On older CLDC toolchains the class literal may compile to a synthetic lookup, but that does not affect runtime behaviour.

A test should load several levels, including levelIndex 2 where earlier block sizes are skipped, and check that the offsets, enemy kinds, positions and sprite count match the values before the cleanup. Drawing checks should confirm that tiles with the high bit set are still mirrored and that arrows with bit 0x10000 set are red and the others amber. Pausing should set the static flag, and unpausing should clear it and reset `stateStartTime`, with `update()` returning early while the game is paused.